The order list shows the logged-in user's unpaid orders 20 a page, but there is no way to pay one of them from the list. A user should be able to pay an unpaid order in full directly from the list without first opening its detail page.

Today the order list view model pages through the logged-in user's orders 20 at a time from an offset, and the existing tests check paging and that the two pages don't overlap. Nothing lets the list start a payment, so an unpaid order (orderStatus 1) can't be paid from where the user sees it. I need the view model to build payment info from a list item, probably the same structure the detail or checkout flow already sends to the backend, and to take a pay type as well as the item.

I'd reuse the existing payment info shape rather than add a separate list-only one, so the list and the other pay paths stay in agreement. The pay info should cover the whole order: exactly one entry, whose orderNo is the item's orderNo and whose price is the item's priceActual, not some other price field. The test pins that down. It logs in, reserves one order, checks that the single listed item is unpaid, and then calls getPayInfo with pay type 2. The class doc also needs an update, since the list now includes paying and not only listing.